The config loader still refers to the nested settings type by its old name, `Settings2`. The generated protocol classes now expose that type as `PBThee.Config.Settings`, so the loader no longer compiles against them. Update the loader so it builds against the current message classes. Runtime behaviour must stay the same: offline mode, whitelist keys, debug mode, auto-upload, batch size and max storage are populated from the same fields as before.

Right now `ImConfigLoader` parses the response payload into a `PBThee.Envelope`. It takes the `Config` from it and stores `config.getSettings()` in a variable typed `PBThee.Config.Settings2`. It then reads the nested `ConfigFlags` schedule and `Details` through `Settings2`-qualified types as well. The generated classes now call the settings message `Settings`, so these three type references no longer resolve. I only need to rename those declarations to `PBThee.Config.Settings`, `PBThee.Config.Settings.ConfigFlags` and `PBThee.Config.Settings.Details`. Every accessor call stays as it is: `getSchedule`, `isCompressed`, `getItemsList`, `isEncrypted`, `getDetails`, `isEnabled`, `getLevel().getNumber()` and `getKind`. That means the mapping into `RuntimeConfig` is unchanged. I won't add an alias or wrapper to keep the old name, because a plain rename keeps the code matched to the current schema.

Other code probably still refers to `Settings2` too, such as tests or other loaders, so I need to search the project and update those references together with this one. A test should build an envelope with known schedule flags, whitelist items containing a duplicate, and detail values. It should then check that offline mode, debug mode, the deduplicated whitelist set, auto-upload, batch size and max storage bytes all come out as expected.